The view-binding class for InviteActivity calls the binding helpers by the opaque names Utils.c and Utils.a. The other binding classes are being moved onto the descriptive ButterKnife helper names, and this one should match them. Otherwise it is hard to read and out of step with its siblings, and it probably won't line up with the helper methods the library actually provides.

Right now InviteActivity_ViewBinding mixes two naming styles. It already uses Utils.findRequiredView for the txtShare and toolbar_menu lookups, and its click listener is a DebouncingOnClickListener. But it binds Refresh, txtTitle and edtCode through Utils.c, and it casts the txtShare view through Utils.a. Going by the matching binding classes being updated, c is the find-required-view-as-type helper and a is the cast-view helper. So I am renaming the calls to Utils.findRequiredViewAsType and Utils.castView, with the same view IDs, description strings and target classes. The types stay SwipeRefreshLayout, TextView and Typewriter, so binding behaviour stays the same.

I am keeping this a call-for-call rename rather than restructuring, for example by merging the txtShare lookup and cast. The diff stays easy to review and the file still looks like the other bindings. This file's imports need a look, as RateServiceActivity_ViewBinding needed Utils and DebouncingOnClickListener imports. The parts of the class not in view, including unbind, should also be checked for any leftover short names. A test should inflate the activity and check that each field is non-null and of the expected type. It should also check that tapping txtShare calls target.txtShare().